Our screen tests post forms that do not look like what the multi-row pages really send, so they can pass while real submissions go wrong. A row table's post starts with a blank template row, then the entry row (omitted when left empty), then the rows it already lists. The attribute-relate page lists every offered attribute with a tick box, and only ticked ones should end up related. The tests should post these real shapes and check the outcomes: empty rows never become records, and relating attributes keeps exactly the ticked ones.

The liability-description test builds each row by hand, pairing every loss field with an empty value and then a filled one. LD1 gets loss L1 and LD2 gets L2, and the test then queries both and views LD1's loss. The relate test posts only `utiProductAttrAttrCode` GA3 and GA1 for class GC and expects `classWithAttrOverView` to come back as GA3 then GA1. Neither matches what the pages send. The relate page repeats `utiProductAttrAttrCode` for every offered attribute and sends `attrCode` only for ticked boxes. An attribute already related to the class arrives as `utiProductAttrGroupAttrCode`. So the test never checks that an unticked box is left out.

I am rewriting these requests in the page's real shape. For the relate screen I post GA2 as already related, and GA1 and GA3 as offered and ticked. I expect GA1 then GA3, in the order the page lists them, and I expect GA2 to be offered again through `prepareRelateWithAttr`. That follows from the existing checks on `productAttrOverView`, which stay as they are. Whether the action reads `attrCode` or `utiProductAttrAttrCode` to decide what to relate still needs a look in the action. The test only fixes the outcome.

For liability descriptions I build a `blankRow` array holding the template row's six empty loss fields, plus a `lossRow(code, description)` helper for a filled row with type T, a valid date and status 1. LD1 is posted with only the blank row, because an empty entry row is not sent at all. LD2 gets the blank row and then its loss. I then post the update page for LD2 the way it arrives: blank row, entry row L3, then the listed row L2. I check that both losses are kept and that L3's description reads back through `viewLossRelate`. Repeated parameters make the order of saved rows uncertain, so I compare the loss codes as a `TreeSet` ("[L2, L3]") and not as a list. That needs the `TreeSet` import.

Concatenating these arrays by hand is noisy, so I add a small `join(String[]...)` that flattens the parts into one array. I make it static and package-visible, not private, because the company screen test needs the same thing. There I am adding a test where a company's agent, sector-user and bank lines come from the page's entry lines after a blank set. It imports `join` from this class. Moving it into a shared helper class would also work. But the existing tests already import `ok`, `rows` and `screen` from another test class, so this follows the same habit.

Some edge cases matter here. The blank template row must never become a record, and a description with no losses must save cleanly with only that row present. On update, listed rows and new entry rows have to survive together, not one replacing the other. On the relate page, an attribute related before but left unticked must drop out. The old LD1 checks for L1 go away, since LD1 now has no loss by design.

The tests should pin down four things: the exact ticked set and its order on the relate screen, the untouched attribute being offered again, the set of LD2's losses after an update that mixes entry and listed rows, and the stored description of the newly entered loss.